The online-play tests pass through steps a real phone would refuse. Controls are driven with a direct performClick, so a tap still works when the control is disabled, covered by a dialog, or sitting under a loading spinner. The star-rating touch is made on an activity that has never been laid out, so its coordinates mean nothing. The tests should tap the way a user does: a tap on a control a user could not reach fails the test. The passing flows should still pass.

Right now the rating step in OnlinePlayTest touches chessStars at getWidth() - 1 while the decor view has never been measured or laid out. The stars take touches where they are drawn, so without a layout the touch point is probably not a real place on the bar. I measure and lay out the window's decor view at a phone's size, 720 by 1280 EXACTLY, before touching the stars and the comment bar.

In the game-config test the fast_rb radio button is clicked with performClick. That call ignores whether the button is enabled or covered by a dialog. I switch it to Screen.click, which now fails with the reason when the tap would do nothing. A radio button has no click listener of its own, so I don't assert on the value it returns. Since tap() in ServerTestBase now refuses a view under any dialog, the agree tap runs into a real app behaviour. The spinner shown on 修改 is never closed after the counter-proposal goes out. The owner's answer updates the button text, but nothing on that path hides the spinner.

I won't wait for the spinner, because it never goes away. I close it the way a user would: I find it with Screen.dialogOver(agree) and call onBackPressed on it, if it is there. Then tap(agree) has to reach the button through Screen.click. The test should still show that the game starts and that mainTime ends at 600000, the owner's value.